In MutableIntSetterLambda, the activity-result variants compare resultCode against a bare -1 and need a comment to explain that it means OK. The code also copies fields into same-named locals for no reason. The check should state its intent plainly, so readers don't have to know Android's result-code values.

Right now invoke copies variant and state into locals that shadow the class properties, then switches on variant. Variant 0 and the else branch cast p1 to ActivityResult and set state.intValue to 1 only when resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. That lets the comment shrink to the part that isn't obvious: a cancelled or failed result keeps the previous value. The shadowing locals add nothing, since the properties are read the same way. Dropping them matches the same cleanup in IntStateAction, ActivityClickHandler and the other invoke methods.

Behaviour shouldn't change. The constant is the same value the literal stood for. A null or mismatched p1 still fails its cast. Both the variant 0 branch and the fallback for variants above 11 have to be updated together. A test should check that RESULT_OK sets the state to 1 and RESULT_CANCELED leaves it unchanged, in both branches.